In NumericWheelAdapter3, the week array is filled only when the three-argument constructor is used. An adapter created through the constructor that also takes a format string ends up with week unset or empty, even though it covers the same range. Every construction path should fill week with minValue through maxValue, so the adapter behaves the same whichever constructor is called.

Right now the three-argument constructor delegates to the four-argument one with a null format, and only after that call builds week. It walks from minValue to maxValue inclusive into a list and copies the list into an int array. Any caller that goes straight to the four-argument constructor skips that step, so week never gets built. The cause is that the fill lives in the wrong constructor. I'll move the loop into the four-argument constructor, right after minValue and maxValue are assigned, and leave the three-argument one as a plain delegation. That gives one place that sets up the state. I don't want to copy the loop into both constructors, because the two copies could drift apart.

The behaviour stays as before: 1 to 4 gives {1, 2, 3, 4}, and a maxValue below minValue gives an empty array. Whatever reads week probably needs a quick check to confirm it expects this content. A test should build the adapter both ways with the same range and assert equal week contents, plus the empty case for an inverted range.